The question options and the workflow values maps are being widened so they can hold values that are not plain strings, probably to carry structured data. The title question reads action, subtitle, description and navigate_url from the options, and a URL from the workflow values, all as strings, so it stops compiling once the maps change. It needs to keep working as it does today: same titles, subtitles, description dialog, action button and URL button. It also must not break when a workflow value turns out to be a number or some other non-string object.

Today `TitleQuestion` treats `mQuestion.getOptions().get(...)` as returning a `String`. That holds for "action", "subtitle", "description" and "navigate_url". It treats `mWorkflow.getAllWorkflowValues().get(url)` the same way. A value missing from the action map comes back as null and goes on to `navigateToActionSubworkflow` unchanged. The "navigate_url" option holds a key, and the URL is looked up under that key in the workflow values once, when the view is built. A missing key makes the button do nothing. With the option map's values now probably typed as `Object`, every one of these reads needs an explicit conversion. The same applies to other question classes such as `RatingQuestion`, `TextQuestion` and `TextNumQuestion`, where "stars", "step", "rows" and "max_rows" are parsed.

For the option values I use a plain `(String)` cast. These keys come from the question definition and are still expected to be text. The cast keeps that expectation visible and keeps null as null, so the "action" null path and the `containsKey` guards behave as before. The workflow values are different, because anything stored there may now be a non-string, for example a number. A cast there would throw `ClassCastException` at view-build time. Calling `toString()` would throw on a missing key. `Objects.toString(value, null)` turns a present value into text and leaves a missing key as null, so the no-op click still works.

A test should check that a navigate_url key mapping to a non-string workflow value yields its string form, and that a missing key still gives a null fetched value. It should also check that subtitle and description text still render, and that a value missing from the action map still passes null through.